The test methods in the MultiHolder media test class have names that start with a numeric prefix such as m5_, m12_ or m17_. The same prefixes appear in the sibling camera and channel test classes. The numbers have gaps, they mean nothing to a reader, and they clutter test reports. A failing test should say what it covers, not where it sat in some old numbering. The tests should be renamed to plain descriptive names like emojiMetadata or pgsSubtitles. Their bodies and annotations stay as they are, so nothing about what they check changes.

Every test in this class is named with an index prefix followed by a description: m5_emojiMetadata, m6_fragmentStore, m7_weightedEndpointChoice, m8_mediaSourceEvents, m9_pgsSubtitles, m12_authTokenCall, m13_authRemoteCall, m17_persistedBundle. The part after the underscore already says what each test covers. The prefix only adds noise, and it skips numbers (m9 to m12, m13 to m17), so it does not even count anything within the file. The camera test class (m0 through m4) and the channel test class (m14 through m29) share the same scheme, which suggests the numbers were once a single sequence spread across the three classes. That sequence has no use now that the tests live in separate classes.

The simplest fix is to drop the prefix and keep the existing descriptive suffix as the full method name. I considered renaming more aggressively, for example to testX or a should-style phrase, but that would mean rewording every test with no real gain. I also considered renumbering the tests to close the gaps, but that keeps the meaningless part. Stripping the prefix gives short, readable names and keeps the intent each author already wrote down.

Only the method identifiers change. The @Test annotations, the throws Exception clause on authTokenCall, and the test bodies all stay exactly as they are. I should check that no two stripped names collide inside one class. Within this file they are all distinct, and the camera and channel classes get the same treatment so the convention is uniform. JUnit does not depend on method-name ordering here unless a fixed method-order annotation is present. The class declaration does not show one, but I should still confirm before assuming the prefixes carried no ordering meaning. Anything that selects tests by name, such as build filters or CI configuration, probably needs a look too.

No new test is needed, because behaviour is unchanged. The check is that the suite still discovers and runs the same number of tests in each class, with the same results, only under the new names.